The interactive Robolectric console for driving the app supports tree, click, longclick, type, item, back, wait and quit, but it has no way to scroll or drag a view vertically. So pull-to-refresh and scroll-driven behaviour cannot be exercised from the console. Add a vertical swipe command on a view found by id or text, and list it in the help text.

The console's `run` loop splits each input line into words and dispatches on the first one through a switch, calling methods on `app`. The `HELP` string lists the available commands. Nothing there produces a drag gesture, so any view that reacts to vertical movement is out of reach. I'll add a `swipe` case taking a target and a vertical delta. It resolves the target the same way `click` and `longclick` do, by id or text, and parses the delta with `Integer.parseInt`, the same way `item` parses its index. The help line gains `swipe <id|text> <dy>`.

The gesture itself belongs in the app driver class, next to `longClick` and `item`. It probably needs to send down, move and up events at the view's position, offset by dy, and that driver method still has to be written. A missing or non-numeric argument will throw here, just as `item` already does. That throw should be caught the same way the loop handles other parse errors, which I still need to check. A test should confirm that a positive dy on a scrollable or refreshable view triggers the expected scroll or refresh.